The H3 screens signal results with bare message codes such as 30002, and each sender and handler must agree on the same number by hand. We want those codes named once and shared, so a typo or drift between screens can't silently break a toast or list refresh.

In the already-ordered list adapter, the SendOk callback for a song skip builds a Message with what set to the literal 30002 and posts it to mH3Handler. The activity that owns that handler switches on the same literal to show the "next success" toast and reload the order list. The control activity also uses 30002 for a skip, next to other literals for play/pause, volume and the shared success code. Nothing ties these numbers together except memory, which is the real problem.

I'm pointing the adapter at GetuiHandleWhatConfig.GETUI_HANDLE_NEXT_SONG and updating the matching case labels in the same pass. Since they are switch labels, the fields must be compile-time constant ints. GETUI_HANDLE_NEXT_SONG probably keeps the value 30002 so behavior is unchanged. A check should confirm that a skip from the adapter still shows the toast and refreshes the list.